The handler hook on BaseActivity2 is called `handleMessage2`, and the feedback list parser is called `fromJsonString3`. The numeric suffixes say nothing about what either one does. Both should get descriptive names, with every subclass override and caller kept in step, so the code is easier to read and maintain.

Right now BaseActivity2's ActivityHandler holds a weak reference to the activity. If that activity is still alive, the handler forwards each Message to `handleMessage2`, which subclasses override. FeedbackMineActivity and ImageShowActivity override it only to call super. `FeedbackListResponse.fromJsonString3` is the static parser used when the outer JSON is a dictionary. It returns null for an empty string or malformed JSON. FeedbackMineActivity calls it in its 8194 branch and ProblemsMineActivity calls it in its 20481 branch. I'm renaming these to `onHandlerMessage` and `parseFeedbackListResponse`.

This has to be a straight rename, with no deprecated alias kept beside it. With a leftover `handleMessage2`, any subclass still overriding the old name would compile and then quietly never get called. After the rename, a missed override annotated with `@Override` fails to compile instead of being silently dropped, though one without the annotation would still compile and never run. So I still need to search the rest of the project for other BaseActivity2 subclasses and other callers of `fromJsonString3`. Behaviour should not change, including the null returns. A test only needs to confirm that a message posted to the handler still reaches the subclass override.